The block classes are full of redundant casts: BlockState casts around property setters, Integer and Boolean casts on property reads, and double casts on coordinates. They make simple growth and placement logic hard to read. In the soulroots block, the random-tick check also compares against a bare 5 while the tick and bonemeal code use MAX_AGE, so the limit is spelled two ways. I want this code cleaned up with gameplay unchanged, so future edits to growth rules stay in one place and are easy to review.

SoulrootsBlock wraps many property calls in casts it does not need. In the constructor, the default state is cast to BlockState twice. The random tick and bonemeal paths cast the result of m_61124_ to BlockState. m_6724_ casts the AGE read to Integer before comparing. Setting a property on a BlockState already gives back a BlockState, and reading an integer property already gives a value that can be compared or added to, so every one of these casts can go without changing the type of any expression.

The one real wording change is in m_6724_. It checks age less than 5, while the tick and bonemeal code both cap at MAX_AGE. The bonemeal comment, where age 4 goes to 5 and not 6, suggests MAX_AGE is 5, but I should confirm its declared value. Using MAX_AGE there keeps the "stop ticking" limit tied to the growth cap, so a future change to the cap cannot leave a mature plant ticking forever or stop one early. I keep the comparison as strict less-than, which matches the random tick's own guard.

The same cleanup runs through the other plant, vine, cap, stem and feature classes. Where a cast is dropped, an import may become unused, as with Block in the fungus feature, and needs removing. A test should pin down that m_6724_ is true below MAX_AGE and false at it, that a random tick never goes past MAX_AGE, and that bonemeal adds two stages but stops at the cap.